The imprint edit tests repeat the same setup over and over. Each test that needs an imprint with points fills in a full request (user, title 午夜骑行, device, start and end times, cover, points), saves it and builds the bean for the edit screen by hand. The tests for imprints without points repeat their own request and the launch of the edit screen. Only the cover, the points or the note differ between tests, but that is hard to see among the copied lines. Please make each test state only what is special about it, with no change to what the tests check.

Right now each of the four tests in ImprintEditTest builds its own server data. The two tests for imprints with points each create an ImprintRequest with userId "1", title 午夜骑行, IMEI, a start of 00:05:00 and an end of 00:16:00 on the fixture's day. Only coverImg and markDetailList differ. Each then calls addImprint, blocks for the markId and copies it, with the start and end times, into a fresh ImprintBean for the intent. The two tests for imprints without points do the same with ImprintNoPointRequest: title 城市夜景, the whole day from 00:00:00 to 23:59:00. One sets a remark and a cover of "upload/b.png". The other sets no remark and an empty cover. Both then build GenerateImprintNoPicEditAct from an intent carrying detail(id).

The problem is readability, not behaviour. The part of each test that matters, such as which photo is the cover or whether there is a note, is buried in about a dozen lines of copied setup. A later change to the request shape would have to be made in several places.

My plan is to add three private helpers in this class. The first, imprint(coverImg, points), saves an imprint with points and returns the ImprintBean with id, startTime and endTime filled in the way the list hands it to the edit screen. The second, noPointImprint(remark, coverImg), returns the new markId. The third, editing(id), opens GenerateImprintNoPicEditAct on detail(id). Each helper takes as parameters only the values that actually differ between tests. The title, the times and the user stay fixed inside the helper, and a short doc comment names them, so a reader still knows what 午夜骑行 from 00:05 to 00:16 means. I could move these helpers up into TrajectFixture. But they are specific to the edit screens, and TrajectFixture probably serves other test classes, so I keep them private here. The AddPicAct tests are getting the same treatment with their own local helpers, storedTrace and tapped, which fits that choice. I leave the GenerateMineImprintEditAct launch inline in its two tests. Its intent carries the bean, not a detail lookup, and folding it in would hide the RecyclerView lookup that follows.

There is one edge case to check. The test that has no cover never set remark, and noPointImprint(null, "") will now set it to null explicitly. That is the same as before only if ImprintNoPointRequest leaves remark at its Java default and does not initialise it to something like an empty string. I need to look at that class before relying on it. If it does initialise remark, I should pass that value instead of null. Otherwise the request the server sees changes.

There are other small changes. The imprint helper takes a List<UploadMarkDetail>, so java.util.List has to be imported. Arrays and Collections are still used by the callers, so they stay. The helpers that call detail(id) must declare throws Exception if detail does. The call to addImprint blocks the same way as before.

No new test is needed, because nothing under test changes. The existing assertions must pass unchanged. The renamed imprint must keep its photos. A new cover must still be settable after the point holding the cover is deleted. The note edit must read 外滩 and save 外滩的夜 under the title 上海夜景. Choosing a cover for an imprint that had none must still yield a coverImg starting with "upload/". If any of these starts failing, a helper is not sending the same request as the inline code it replaces.